Several spots in SolicitudFragment carry redundant code that makes them harder to read. The token success listener copies its parameter into a second local variable, and the snackbar's text view is looked up as a plain View and then cast. I want both written in idiomatic Kotlin without changing behaviour.

In token(), the lambda passed to addOnSuccessListener names its parameter task and immediately assigns it to a local token. The parameter is the token string itself, not a Task, so I can name it token directly and drop the copy. The null check and the send logic after it stay as they are. In the snackbar code, findViewById is called with View as its type argument and the result is cast to TextView. Passing TextView as the type argument gives the same typed result without the cast.

The comment there justifies the cast, so I need to reword it to explain why the snackbar's own text view is resized at all. The textSize of 19f and the blue action colour stay unchanged. This is part of a wider cleanup that also touches DetailsActivity, Messaging and MyContextWrapper. Behaviour should be identical, so no new test is needed beyond checking that it builds and that the snackbar text still resizes.